The panel tests carry "Job N" numbers in their class comments and method names, such as job19TicksEditsAndSavesTheChosenTables. The numbers mean nothing to a reader of the code. The tests should be described and named only by the behaviour they check, so the names stay meaningful on their own.

ExcDataSynTest's class comment begins "Job 19:" and its one test method is called job19TicksEditsAndSavesTheChosenTables. The neighbouring panel tests follow the same pattern. VerifyTypeTest uses job17, DataTypePanelTest uses job16, and DataQueryPanelTest uses "Jobs 18 and 20" with methods job18… and job20…. The number adds nothing the rest of the name doesn't already say. It also probably refers to a numbering kept outside the code, so the name means nothing to someone without that list.

I'll drop the prefix and keep the descriptive part. The test becomes ticksEditsAndSavesTheChosenTables, and the comment starts "The tables chosen…". I'll do the same across the sibling test classes so they stay consistent. The test bodies, their timeouts and their assertions stay untouched. No production code changes, and nothing beyond these test files should need updating. I still need to check whether anything refers to the old method names by string, such as a suite definition or a build filter. The tests only need to still compile and pass with their new names.